The payment UI lambdas implement a project-local function interface (functions.Func1/Func2/Func3/Func4, and j6.Function* elsewhere). They should implement the standard Kotlin function interfaces instead. That way they can be passed anywhere a regular Kotlin lambda type is expected, and the codebase uses one consistent convention.

NullResultLambda extends ArityLambda and implements functions.Func1. Its invoke(Object) ignores the argument and returns null, and a shared instance is built with arity 1. Other UI classes are moving off the same local interfaces: IndexedItemLambda, EmptyStateComposable, TextComposable, and the form code that casts remembered values to Function1. Some places still used j6.Function1 or j6.Function3. Keeping a separate Func1 here would leave this singleton unable to satisfy call sites that now expect kotlin.jvm.functions.Function1, and casts would probably fail at runtime.

So I'll switch the import and the implements clause to kotlin.jvm.functions.Function1, and update the marker comment above invoke to match. The behaviour, the arity and the singleton all stay as they are. I don't want an adapter wrapping Func1, because the whole effort is to converge on one interface. A test should check that instance is a Function1 and that invoking it with any value returns null. I also still need to look for remaining uses of functions.Func1 in the rest of the project.